In the stockyard price list, rows with no rate sometimes show a rate anyway. When a row is recycled while scrolling, an item whose rate is empty keeps the previous item's rate text. Rows with no rate should show an empty rate field so prices aren't misread.

Right now the adapter's binding sets the current and last price every time, but it touches tv_rate only when data.getRate() is non-empty. In that case it sets the text and a colour: green for a value containing "-", and red with a "+" prefix and "%" suffix for anything else. When the rate is empty it does nothing. Because the RecyclerView reuses view holders, a row bound to an item with no rate still shows whatever rate the holder displayed before. The comment above the check even describes this.

The fix is an else branch that sets tv_rate to an empty string. That covers null as well as "", since TextUtils.isEmpty treats both as empty. I'm not resetting the colour in that branch. With no text the colour isn't visible, and every non-empty path sets its own colour, so a stale colour can't show. I'll update the comment to match. A test should bind an item with a rate and then an item with an empty rate to the same holder, and check that tv_rate ends up blank.